Dragging a zoomed photo in the frame editor's zoomable image view needs to work through the shared touch listener. Today the listener's one-finger pan code expects a different view than the one the editor now uses, so panning cannot work with it. After a pinch or double-tap zoom, dragging should move the picture without leaving a gap at any edge.

On each move event the pan branch measures the delta from the last point kept in extra. On any axis where the scaled image fits inside the view (getImageHeight() <= vh for the vertical axis), it drops that axis's delta. It then post-translates the view's matrix, clamps it, and stores the new point. After the switch, it always pushes the matrix with setImageMatrix, so detector-driven zoom shows even without a pan. It reaches the matrix as iv3.imageMatrix and clamps with iv3.clampMatrix(). The image view it now drives exposes its drawn matrix as the public field matrix and corrects edges through fixTranslation, so those two references are wrong.

I will rename the references and leave the flow alone. The axis-dropping rule, the delta bookkeeping, the per-event setImageMatrix, and the chained touchListener afterwards all stay as they are. Renaming fields on the view instead would clash with its documented naming, so I won't do that. fixTranslation's body still needs a look, to confirm it clamps edges where the picture is larger and centres it where it is smaller, as clampMatrix did. A test should drag a zoomed image and check that it follows the finger and stops at the edges, that a fitted axis does not move, and that the chained listener still gets the event.